The task-step behaviors are awkward to build on. The shared behavior interface types its state stream as a concrete, internal RxJava observable class instead of a typed stream of step state, so every implementation is tied to that class and callers get no element type. The form and info behaviors also name the same element kinds differently (data versus row, list versus row list, carousel versus image carousel, partner versus legacy row). I want one typed public contract for the state stream and one shared vocabulary of element types, so both behaviors read the same and new steps are easy to add.

In this form behavior, the map over the fetched form data runs `transformer.checkForDataUpdate(formData)` and pushes any result into `cache`. It then builds a `TaskStepState` whose `children` come from a `when` over `Element.Type.find(element.type)`. Each SCREAMING_CASE constant picks a data class. FORM builds `Element.FormData(parent = meta, data = formData)`, DIVIDER allocates a new `Element.Divider()`, and LEGACY_ROW and the buttons both go through instance methods on `transformer`. The info behavior does the same job with different constants for the same kinds, which is the inconsistency I want gone.

I'm moving the element types to one PascalCase set that both behaviors share. In that set, this file's LEGACY_ROW and the info behavior's PARTNER both become ListItem. `Divider` becomes a single instance rather than a new one per element. The `FormData` argument becomes `form` because it holds the whole meta, not a parent element. `legacyRowData` and `buttons` don't depend on transformer state, so I'm calling them on `TaskStepDataTransformerImpl` directly. `idsTransformer` and `checkForDataUpdate` still come from the injected `transformer`. `TaskStepState`'s list parameter becomes `elements`, matching the info behavior, which now uses named arguments. On the interface, a typed `getTaskStepState(): Observable<TaskStepState>` replaces the concrete `SingleFlatMapObservable` property. This class's override probably has to follow that signature, and every other implementer and caller needs a look too.

Behavior should otherwise hold. Unknown types still hit `else -> null`. A `TaskStepParseException` still drops the element through `mapNotNull`. `checkForDataUpdate` is still evaluated twice, once for the cache and once for the buttons, with the form flag `true`. A test should check that each type maps to its data class and that the form element carries `meta` and `formData`. It should also cover a divider, that unknown or failing elements are skipped, and that the buttons are built with `true` here and `false` in the info behavior.